In the audio settings screen, the summary text under the bitrate, sample rate and channels rows probably does not describe the current selection correctly. Each of these rows should show a value that matches the option the user actually picked, so the settings list can be trusted at a glance without opening each picker.

Each of the three rows follows the same pattern. It reads a cached object from the composer with G(). If the slot is still empty, it creates a reader and stores it with Y(), and either way it passes the reader as an li0 to TextParser.describeSelection along with the items. The reader comes from SettingsLabelMapper with selector 7, 8 or 9, so the row summary depends entirely on what those mapper cases return for an item. My reading is that those cases are not the right item-to-label mappings for these audio fields. The fix is to build the readers from the rm2 family with selectors 11, 12 and 13. The name rm2 is unclear, but it already serves as an li0 elsewhere.

I am keeping the remember-in-composer caching and the describeSelection call exactly as they are, and only swapping which reader is constructed. This avoids touching how composition caches the lambda. I still need to confirm that rm2 has cases 11 to 13 and that each one extracts the intended field. I also need to check whether SettingsLabelMapper cases 7 to 9 become unused or are needed elsewhere. A test should check that for a known selection in each of the three lists, the produced summary string matches that item's label.